Across the hand-written Moshi adapters, the internal `com.squareup.moshi.internal.Util` class is imported under different aliases. This file calls it `GeneratedAdapterSupport`, other adapters call it `JsonUtils` or `JsonUtil`, and one adapter imports `Types` as `ComposerHelpers`. The names hide what is really being called. They also make the adapters harder to compare with one another and with Moshi's own generated code. I want every adapter to refer to these Moshi classes by their real names. Parsing behaviour, error messages and reflection lookups must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `GeneratedAdapterSupport`. It uses that alias in three ways. `unexpectedNull` fires when `image` or `title` arrives as JSON null. `missingProperty` fires when either key is absent after the object is read. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` when `mask0` is not -17 and the synthetic default-argument constructor is needed. The alias adds no behaviour. It is purely a name, but it suggests some project-specific support layer that does not exist.

The same class shows up under `JsonUtils` and `JsonUtil` in other adapters, and `Types` appears as `ComposerHelpers` in the category adapter. Each alias was probably chosen ad hoc. Because they differ, searching for usages of Moshi's internal helpers is unreliable, and anyone reading an adapter has to jump to the import to learn what the call is. I could pick one project-wide alias instead. That would still hide the real class, and a shared alias like that is what the code's varied names already show to be fragile. Importing `Util` and `Types` plainly matches what Moshi's generated adapters look like, and it gives grep a single token. I should check that no file also imports a different `Util`, for example an app-level utility, because that would collide. The files I'm touching import only Moshi types and `java.lang.reflect.Constructor` alongside it, so this one should be fine. The remaining unshown files still need that check.

This is a pure rename, and there are edge cases to watch. Each replacement must keep identical arguments: the property name and JSON name pairs, the `reader` argument, and the constructor parameter type list ending in `Int::class.javaPrimitiveType` and the marker. If that list changes, the cached `constructorRef` lookup fails at runtime rather than at compile time. Every occurrence in every aliased file has to move together. A single leftover alias reference would be caught by the compiler, so a clean build across the module is the main guard. I also need to cover the files not shown here.

For tests, existing adapter behaviour should be pinned down rather than the names. Reading a JSON null for `image` or `title` should still throw through `unexpectedNull`. An object without those keys should still throw through `missingProperty`. An object that omits only `secondaryAction` should still go through the reflective constructor path and produce the declared default. Round-trip checks for the other adapters, such as `SearchHeadDTO`'s default `articleLayout`, would give the same coverage elsewhere.